The push-helper callbacks name their parameters `s` and `s1`. That hides what each value is, so anyone reading the logging code or changing it has to guess which argument is the error code and which is the message. The callback parameters should have names that say what they carry: a response on success, and an error code and error message on failure. Behavior and log output should stay exactly as they are.

In AliPushHelper, three anonymous CommonCallback instances are built: one for `register` during init, one for `bindAccount`, and one for `unbindAccount`. Each overrides `onSuccess(String s)`. The bind and unbind callbacks also override `onFailed(String s, String s1)`, and their log lines already call the second value "errorMessage", with the bind line calling the first "errorcode". So the meaning is known, but it only shows up in the string text, not in the variable names. I'll rename the success parameter to `response`. In `onFailed`, the first parameter becomes `errorCode` and the second becomes `errorMessage`, and each usage in the Log calls changes to match. Order matters here: the first argument has to stay the code and the second the message, or the log text would mislabel them.

This is a pure rename and it fits the same cleanup in other files, such as `t` to `timePass` and `taskRequeAdapter` to `taskRequireAdapter`. Parameter names in an override don't affect the signature, so nothing else needs to change for this file. The log strings, the TAG usage, and the `bindTag` prefix stay byte-for-byte the same, so nothing that depends on log output is affected. The `register` callback's `onFailed` falls outside the hunks I'm touching, and its parameter names probably still need a look so the file is consistent. There is no behavior to test beyond making sure the file compiles and the log output is unchanged.